Cancelling or finishing a compose within the first few hundred milliseconds can still produce a spurious 80001 "config file missing" error. The progress-check loop may also re-arm on the wrong handler. The watermark stage is not marked as composing. Errors and progress should only reflect the compose that is actually running.

checkConfigFile runs 300 ms after composeVideo on the compose worker thread. It reports 80001 whenever the config or intermediatePath is missing, without asking whether a compose is still in progress. A cancel, or a quick failure that clears that state, therefore yields a second, misleading error. I gate the report on composeFlag.get(), so it only fires while the compose is live; a legitimately missing config during an active compose still reports. In the progress handler, the re-arm posts through progressHandler even though the code is already running inside a handler. If that field has since been replaced, the loop probably migrates onto another handler that stopProgressCheck does not expect. Calling the handler's own sendEmptyMessageDelayed keeps the loop on the instance that stopProgressCheck clears, and the null check still ends it.

Before addWatermarkWithOutputConfig, I set composing to true so the watermark stage counts as active. Its readers, and where it is reset, still need a look. Tests should cover: cancel before 300 ms produces no 80001, an active compose with no config does produce it, and the progress loop stops after stopProgressCheck.